On the result list's more menu, users without price-change or RapNet-delete rights never see those actions, so they cannot tell the actions exist or that they need to ask someone. The actions should always be listed, and users lacking the right should be told to contact their salesperson.

Right now PVRoundMoreMenu adds PRICE_CHANGE and M_RAPNET_DELETE for M_RESULT_WHITE only when vaibhavApplication.L_PRICE_CHANGE_ALLOW or L_RAPNET_DEL_ALLOW is "1". A buyer gets a menu with both actions missing and no explanation. I want the menu to always list them and to leave the rights check to where the action runs. The class comment says price change and RapNet delete are listed only for users whose PRICE_CHANGE_ALLOW / RAPNET_DEL_ALLOW is "1". I still need to confirm that Utils.addRemoveValidation covers these two types and shows Msg_Error_ContactSalesPerson. If it doesn't, I have to add that. Keeping one rights check there, rather than filtering in the menu too, gives a single place that can explain the refusal.

The test priceAndRapnetChangesNeedTheRightAndOneStoneAndAValue currently asserts for the buyer that both items are absent from the menu. It should instead select the first stone, tap Price_Change and then Rapnet_Delete, and expect the contact-salesperson toast each time. Selecting a stone first matters because the test name says the actions also need exactly one stone. Without a selection, the toast could come from the stone check and the test would prove nothing about the missing right. The assertFalse import is then unused and goes. The sales-user half of the test still needs a look to be sure it holds.